Several Robolectric tests each repeat the same small routine: open the camera database, create cameras with user "admin" and a given password, then close it. The copies drift in signature and form. Test setup should have one shared way to seed saved cameras, the way the add form stores them.

Today AlarmLogActivityTest and IpcamClientActivityTest each keep a private save helper. IpcamClientActivityTest's takes a user argument, yet every call passes "admin". PlayActivityTest loops over (name, did, pwd) triples inline, and LocalMediaTest and PlayActivityFourTest open DatabaseUtil directly. All of them end up calling createCamera with "admin" as the user. I'll put one static helper in TestSupport, next to hostService and the other shared setup. It takes a varargs list of (name, id, password) triples, fixes the user as "admin", and opens and closes DatabaseUtil on RuntimeEnvironment.getApplication(). The varargs form fits PlayActivityTest's existing triples directly and still reads fine for single-camera calls.

An argument count that is not a multiple of three would go past the end of the array. That is acceptable for a test helper. I'll document the triple shape in the helper's comment. Each caller then drops its private method or inline block, and PlayActivityFourTest loses its now-unused DatabaseUtil import. Calling the helper once per camera opens the database each time; this probably still saves cameras in call order. The existing tests that count and order rows will confirm that behaviour is unchanged.